When two message notifications are shown at once, tapping the older one opens the newest message instead of its own. All shown notifications open the latest message. Each notification should open the message it announces, so users can read every pushed message from the tray.

Today MyNotificationManager builds every notification's PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android therefore hands back one shared PendingIntent, and each new push overwrites its extras, such as IDN and UNIT. The older notification stays in the tray but carries the newest message's extras. Separately, the notification ID is the time in seconds, so two pushes within the same second replace each other. I'll derive one value from the current time in milliseconds modulo Integer.MAX_VALUE and use it as both the request code and the notification ID. That gives each notification its own PendingIntent and keeps same-second messages apart. A single monotonic counter would also work, but it would need state that survives across calls, and the time value fits what the code already does.

The existing test taps a single push, which can't show the bug. I'll push M1001 and then M1002, and tap the first notification. The test should pin down that MessageFragment opens with "Jadwal Fogging", not the later Tower B message.